Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 33. The code depends on these to gate notification permission, receiver registration, the splash screen and edge-to-edge handling, and the raw numbers make it hard to see which Android release each branch targets. Other code in the app has the same kind of magic numbers. The comparisons should use the platform's named version codes so the gates read clearly. Behaviour on every device must stay exactly the same.

MainActivity gates behaviour on SDK_INT with literal numbers. A check against 33 decides whether to ask once for POST_NOTIFICATIONS, tracked with the "notifAsked" preference. Another check against 33 picks the registerReceiver overload that takes RECEIVER_EXPORTED for the DOWNLOAD_COMPLETE receiver. In onCreate, a check against 31 chooses RegistrationState or SplashScreenImpl, and checks against 30, 29 and 28 choose EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 or the base EdgeToEdgeImpl. Nothing is broken. The trouble is that a reader has to remember that 33 is Tiramisu and 31 is S to judge whether each branch matches the API it guards.

I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28. These are compile-time int constants with those same values, so the compiled comparisons do not change. I keep every >= comparison and the order of the edge-to-edge cascade exactly as they are, checking the highest level first. Only the right-hand side changes. I am not pulling the checks into a helper, because the inline named constants are already clear and lint understands them well.

The same cleanup belongs in PullJob. There, canPostNotifications gets TIRAMISU, the HTTP 401 and 200 checks use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Each of those constants equals the literal it replaces. Other files probably hold similar literals that still need a look. No new test is really required. At most, a test running under a few SDK levels could confirm that the same splash and edge-to-edge implementations are still picked.